Exception handling across the app logs stack traces through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. This class belongs to the desugar tool's runtime, and app code should not depend on it. It puts an unneeded dependency in many catch blocks, including UserInfoCenterActivity's, and may break if that runtime is not on the classpath. The goal is for every catch block to print its stack trace through the standard Throwable API, with no other change in behavior.

UserInfoCenterActivity imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in several catch blocks. These include the stats request path, which then calls requestStats(true), and the server-response handlers, which reset serverResponse to "" before logging. The rest are plain swallow-and-log blocks near the time index and other sections. The helper does nothing these call sites need. Each can call e.printStackTrace() on the caught Throwable directly, which leaves the explicit dependency on the desugar runtime class out of our own source.

I considered routing everything through a logging utility. That would change where output goes and touch behavior. A one-for-one swap keeps the exact control flow: serverResponse is still cleared, requestStats(true) still runs, and the finally blocks stay as they are. Because ThrowableExtension has no remaining uses in this file, I can delete its import. The same pattern appears across many other classes that use the fully qualified name, such as WidgetUtils, AlarmBean, WeatherBean, ApplicationManager (where the variable is ex, not e), and ImageUploader. I am replacing all of them in the same pass so nothing references the class afterward. A project-wide search should confirm that no references remain.

No logic changes, so there is little to test beyond a build and a grep for ThrowableExtension. Any existing test that forces an exception in a catch path, for example the one that falls back to requestStats(true), should behave the same.